When the in-app rating is shown at start-up, the rest of the start-up pop-ups never appear. Whether the review flow finishes or the review request fails, the chain stops there, so users never get the dialogs that come next, such as the alarm tutorial. The sequence should go on after the rating step either way.

In ResultListener, case 4 with showInAppRating set creates a review manager and requests the review flow. If the request succeeds, it launches the flow. If the request fails, nothing happens. In neither path does anything pick the start-up sequence back up, so the pop-ups stall. The existing comment says outright that a failure is dropped with no fallback. The owner already has continueAfterRating, which is probably how the other rating outcomes move on. I want to call it with 0L and true from both ends: when the task returned by launchReviewFlow completes, and in the else branch when the request fails. Hanging it on launchReviewFlow's completion, and not calling it right after launch, keeps the next dialog from opening over the review sheet.

The requireActivity risk on a detached fragment is still there, and continueAfterRating probably needs a look for the same reason. I'll update the comment to describe the new flow. The test should check that after the store-rating path ends and the rating dialog is gone, the AlarmTutorialDialog shows up on the parent fragment manager.